Every tips dialog in the app (ThsDialog, OrderNotDialog, LosserDialog, ColorDialog and the others) carries its own copy of the listener fields, the onPositive/onNegative dispatch and, in some, a setTitle override. That copy-paste makes every new dialog tedious to write and easy to get subtly wrong. The shared base class should own that behaviour once.

Right now BaseTipsDialog is not generic. Each subclass keeps its own mNegativeListener (and often mPositiveListener), overrides the package-private onNegative/onPositive hooks to null-check the listener and call onClick(this), and declares listener interfaces whose only method is onClick(ThisDialog). ColorDialog and OrderOverDialog also override setTitle to write into R.id.tv_title. The logic is the same every time and only the dialog type differs, so I am making the base class generic over the concrete dialog, as in BaseTipsDialog<ThsDialog>. It will hold the listeners and do the dispatch itself, with a shared Listener<D> whose onClick takes a D. A non-generic Listener would push casts onto callers.

Each subclass keeps its nested OnNegativeListener and, where it has one, OnPositiveListener so that callers and lambdas still compile. Those interfaces now just extend Listener<ThisDialog> and add nothing. The existing setters, for example the ones ThsDialog keeps, still need a look to confirm they store into the base-class fields, since the subclass fields go away. The further dialogs not covered here need the same treatment. Tests should check that pressing a button calls the right listener with the dialog instance, that a missing listener does nothing, and that setTitle still fills tv_title.